The parcel reader helper is imported from different places across the Parcelable creators. CountrySpecificationCreator uses a `parcel.ParcelReader`, while other creators use `safeparcel.SafeParcelReader`. We want every creator, including this one, to read its fields through the single canonical reader in the `com.google.android.gms.common.internal.safeparcel` package. That way there is one implementation to maintain, and the creators behave consistently.

CountrySpecificationCreator builds a CountrySpecification from a parcel. It calls validateObjectHeader to get the end offset and loops while dataPosition is below it. Each field header comes from readHeader. Field id 2 is read as a string into countryCode, and every other id is passed to skipUnknownField. Finally ensureAtEnd checks that reading stopped at that offset. All of these calls currently go through `parcel.ParcelReader`. The other creators being touched alongside it import `safeparcel.SafeParcelReader`, so the code base has more than one reader where it should have one.

The fix is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and route every call through it. I keep the method names and the field-2 logic exactly as they are. This only works if that class offers validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd with matching signatures and semantics, and that still needs a check. I should also confirm whether anything else still uses `parcel.ParcelReader` before deciding its fate. A round-trip test should pin down two things: a parcel holding field 2 plus an unknown field yields the right countryCode, and a parcel without field 2 yields null.